The splash activity still calls the system bar foreground helpers with the activity passed in explicitly, and it installs the splash through the static SplashScreen entry. Both call shapes no longer fit the current helper and library APIs. Bring the activity in line with them, keeping the Android 12+ splash behaviour unchanged.

Right now ActivitySplash calls setNavBarLightFG(this, false) and setStatusBarLightFG(this, false), passing itself as the first argument. On SDK 31 and above it calls SplashScreen.installSplashScreen(this) and keeps the system splash up while viewModel.showSystemSplash is true. The bar helpers probably now take the activity as their receiver, likely as extensions available from ActivityEdgeToEdge or a shared file. That makes the explicit argument redundant, or a compile error. I still need to check where those helpers are declared.

For the splash I switch to the idiomatic installSplashScreen() extension, imported from SplashScreen.Companion, rather than the static-style call. The apply block with setKeepOnScreenCondition stays exactly as it is. Nothing about the SDK 31 gate or the light-foreground values (false for both bars) changes. Any other callers of the old two-argument bar helpers probably need the same update. A quick check should confirm the bars still use dark-foreground styling and the splash still dismisses when showSystemSplash turns false.